IndexedAction2 refers to the pager state it casts to through unclear short names: the type H.I_2, its method h(), and Unit.a. Anyone reading the class or its doc comments cannot tell that these are the Compose pager state, its current page, and the Kotlin Unit singleton. Sibling lambdas that get the same results from the same kind of action are moving to the real library names. This class should use those names too: the Compose PagerState type, its current-page getter, and Unit.INSTANCE. Its behaviour must stay the same, and the wrappers should read consistently.

IndexedAction2 is a Lambda implementing Function0 that wraps $action and switches on $r8$classId. invokeForInt casts the action's result to H.I_2. For ids 3, 10, 14, 15 and the default it returns h() of that result, and for id 16 it returns i(). invokeItem returns the cast result in every branch. invoke starts by binding Unit.a to a local. The class doc and both method docs name H.I_2 as the expected result type, and the method docs say a result of any other type throws ClassCastException.

The problem is readability. H.I_2, h() and Unit.a are unclear names for types the surrounding code already treats as well known. LambdaInvoker, PlayerSeekCallback and SectionContentLambda2 are being changed to use androidx.compose.foundation.pager.PagerState, MutableState, Function0/1/2 and kotlin.Unit.INSTANCE. PlayerSeekCallback already reads getCurrentPage() where it used to call h() on the same kind of result. That tells me h() here is the current page, and H.I_2 is PagerState. Leaving this class on the old names would keep two vocabularies for one concept within the same UI package.

I could add an import for PagerState and use the short name. I will write it fully qualified in the casts and signatures instead, because the doc comments carry the same fully qualified name and this keeps the class consistent with LambdaInvoker's doc wording. Unit becomes Unit.INSTANCE, which is probably the kotlin.Unit already imported here. The rename touches only names. Each switch keeps the same ids and the same branch structure, $action is still invoked exactly once per path, and a non-pager result still fails the cast with ClassCastException.

Case 16 is the one edge. It calls i(), not h(), and I have not confirmed which PagerState accessor i() corresponds to, so I leave that call as i() for now. It still needs a look against PagerState before anyone relies on id 16. Callers of invokeItem now receive PagerState in the signature instead of H.I_2, and any of them that stored the result under the old type need to follow. The LambdaInvoker class comment still mentions h(), which is worth tidying up later.

A test should pin down the following. For ids 3, 10, 14, 15 and an unlisted id, invokeForInt returns the wrapped PagerState's current page. invokeItem returns exactly the object the action produced, for ids 4, 5, 6, 18, 22 and the default. An action returning something other than PagerState throws ClassCastException from both methods. Each call runs the action once. The id-0 path of invoke, which calls invokeVoid(), should also be checked to return Unit.INSTANCE, so the Unit rename is covered.